The chest-menu code in net.quadavan.bedwars._9 is hard to work with because its names say nothing. The abstract menu base class is called bedwarsj, its per-player map of open menus is bedwarsp_2, and both the accessor for a menu's buttons and the one for a button's click handler are named bedwars2_3. Anyone touching the inventory listener, the menus or their tests has to guess what these mean. The wanted outcome is descriptive names for the menu base, its open-menu registry, its open and button accessors, and the button's handler accessor, with behaviour unchanged.

The inventory listener looks up the player's entry in bedwarsj.bedwarsp_2. On close, it removes the entry if one exists. On click, it takes the menu, cancels the event, and then checks three things: a menu was found, the clicked inventory is the player's open top inventory, and the button array returned by bedwars2_3 has a non-null entry at the clicked slot. If all hold, it fetches that button's handler through another method that is also named bedwars2_3 and calls handler.bedwars2(event) when the handler is non-null. Two unrelated accessors sharing one name is the real confusion here. I rename the base class to Menu, the map to openMenus, the accessors to getButtons and getHandler, and bedwars2 on the menu to open.

In this listener I only swap names. The control flow, the null checks and the early return stay exactly as they are. Because the listener uses fully qualified names, I qualify it as net.quadavan.bedwars._9.Menu. The menu subclasses also need updating: TeleportMenu, bedwarsh, bedwarsg, bedwarsq, and the bedwarsj in another package. So do the refresh task (now MenuUpdateTask), MenuButton, MenuTest and CommandsTest. InventoryClickHandler.bedwars2 keeps its name for now. The tests should still pin down three things: opening registers the menu in openMenus, closing removes the entry, and a click after close is not cancelled.